Several config helpers, CLILink, ConfigurationError, Language, Constants and others, still live under the AutoUpgrade-specific packages. That stops other tools from reusing them without depending on AutoUpgrade. Move them into shared common packages so other tools can use them, and keep AutoUpgrade behaving exactly as it does now.

Today VersionMatcher imports CLILink from oracle.upgrade.autoupgrade.config and ConfigurationError from oracle.upgrade.autoupgrade.utils.errors. It also pulls Constants and Language from oracle.upgrade.commons.context and oracle.upgrade.commons.lang. Those classes are being relocated into the shared oracle.commonx and oracle.commons namespaces, so the old imports will no longer resolve. The fix here is only the import lines: CLILink and ConfigurationError move to oracle.commonx, Language goes to oracle.commonx.lang, and Constants goes to oracle.commons.context. Nothing else in the class body needs to change.

Some imports stay where they are, probably because those classes are still AutoUpgrade-specific: ConfigUtils, SettingsGear and Utilities. Keeping type-forwarding shims in the old packages would avoid touching callers, but it would leave duplicate types around. A clean move keeps one home per class. The sibling link classes, FileParser users and the properties reader need the same treatment. The compile itself is the main check, and the existing version-matching tests should still pass unchanged.